The main-thread dispatcher is built by wrapping the async main-looper handler in an unclearly named in-house type, `a_2`, typed as `MainDispatcherBase`. Callers should get the standard kotlinx.coroutines Android handler dispatcher instead, so they can use the usual coroutine APIs. It should still be null if setup fails.

Right now `MainDispatcher.dispatcher` calls `createHandler(Looper.getMainLooper(), true)` to make an async handler. It wraps that handler in `a_2` and wraps the whole thing in `runCatching`, so any throw gives null. The name `a_2` is unclear, and the `MainDispatcherBase` type ties callers to a custom hierarchy. kotlinx.coroutines already ships `asCoroutineDispatcher()` on `Handler`, which returns a `HandlerDispatcher`. That type gives `immediate` and the standard dispatcher behaviour for free. So I use the library extension and keep the same async handler, rather than tidying up the custom wrapper.

I keep the `runCatching`/null contract, because the doc comment says callers must cope with no dispatcher. The declared type changes to `HandlerDispatcher?`. Every caller that refers to `MainDispatcherBase`, or to members only that type had, needs a look and probably an update. The `app.mainthread` import and maybe the old class itself can then go. A test should check that the dispatcher is non-null on a normal main looper and that it runs work on the main thread.